The sync helper for API 5 and up has accumulated noise that makes it harder to read and review. It refers to the account manager class by its full package name in some places and by its short name in others. It also casts a value that already has the right type, and it nulls a timer field just before reassigning it. The wanted outcome is cleaner code that behaves exactly as it does today.

In SyncHelperApi5, hasSyncAccount and the TimerTask inside the forced local sync both declare their variable as android.accounts.AccountManager. Since AccountManager.get already resolves by its short name in the same expressions, the short name is probably imported and the long form adds nothing. removeSyncAccount casts the result of AccountManager.get to AccountManager, and that cast changes nothing. Before scheduling, the timer is cancelled and purged if present, then set to null, then immediately assigned a new Timer. The null assignment is dead because nothing can observe the field between the two statements in that sequence.

I'll use the short name everywhere, drop the cast and delete the redundant null assignment. I'll keep the cancel/purge guard and the account-type string untouched, so behaviour doesn't change. I should make sure AccountManager here really is android.accounts.AccountManager and not AccountManager2, the app's own class, which stays as is. A similar tidy-up fits elsewhere: the authenticator service's fully qualified constant in onBind, and an unused SQLiteQueryBuilder in CommunicationHistoryProvider.query along with its import. Nothing new needs a test, but the existing account detection, removal and forced-sync paths should still compile and pass unchanged.